The ArtistsTest, ScheduleTest and LastSongsTest classes each carry their own private copy of the same routine for reaching a screen the way a user does: tap the toolbar's menu button, wait for the menu, tap an item. The copies are identical and would drift apart. Screen tests should share one way of opening a menu item.

Each of the three test classes defines a private static openFromMenu(MainActivity, int). It walks the Toolbar's children and clicks every ImageButton. It waits until fragmentMenu is VISIBLE, clicks the view with the given item id, then idles the main looper. The bodies match line for line, so each class also repeats the Looper, ImageButton and Toolbar imports and the static shadowOf import. I intend to move this into AppHarness as a public static openMenuItem(MainActivity, int) that all three tests already extend. Their waitFor and item helpers are already used from there, so that is the natural home. A separate utility class or a JUnit rule would be heavier for a plain helper. I will rename each call site and drop the imports that become unused. View stays in ArtistsTest and LastSongsTest because they still use it.

While in AppHarness, item(list, position) idles the main looper with idleFor(Duration.ofMillis(100)) after scrollToPosition. I will change that to a plain idle(). That probably runs only the work already due, so the clock is not pushed forward and delayed tasks do not fire as a side effect. I need to check that findViewHolderForAdapterPosition still returns a holder after the scroll, or item will throw. The existing screen tests should pass unchanged. They pin down that opening each screen from the menu still finds the fragment by its tag.